In StartApp's activity walkthrough, the status line printed for each shown activity looks up the content view twice and casts it inline each time. The long expression is hard to read and maintain. The wanted outcome is simpler code that prints exactly the same output.

Right now the printf call for each activity contains activity.findViewById(android.R.id.content) twice. The first result is cast to ViewGroup to check whether getChildCount() is 0. The second is cast again to get the class name of getChildAt(0). This is the same lookup written twice, wrapped in awkward casts, and it makes the ternary span two lines for no reason. I'll store the view once in a ViewGroup local named content, placed just before the printf. Because findViewById is generic, the assignment needs no explicit cast. The ternary then fits on one line.

Behaviour stays the same. The "none" case still depends on the same zero-child check, and the other arguments and format string are untouched. The lookup now runs once, before printing, instead of inside the argument list, but there is no state change in between. A null content view would throw a NullPointerException in either form, so no new edge case appears. Nothing else in the file needs to change. Any test only has to confirm that the printed line is identical.